The structure manager's lookup maps go stale in two cases. A newly created structure that is renamed before its first save stays reachable under its old placeholder name. Deleting the open structure by id lets a later restore bring it back. Both should leave the maps consistent.

When saving with tipo == NUEVA, the manager puts the structure into estructurasNombre under e.getNombre(). The entry for the name it was first registered under, copia.getNombre(), is never removed. If the user renamed it, the name map keeps a ghost entry pointing at a structure now known by another name. I remove copia's name before the put. If the name is unchanged, the remove and put just swap in the same key, so this costs nothing.

eliminar(String id) drops the structure from both maps and the DAO but deliberately leaves copia and tipo alone. If that id is the structure currently open, restaurar would put the deleted structure back. So only in that case do I clear copia and set tipo to NINGUNO, which matches what eliminar(Estructura) probably does. I keep the broader "leave them untouched" behaviour for other ids.

Tests should cover two things. Create, rename and save a structure, then check that the old name no longer resolves. Delete the open structure by id, then check that restaurar does not reinsert it.